The dependency wiring bundles its factories through a generic `ProviderSet.of`. Other components use unclear names such as `createSkProvider`, `createSjProvider` and `createWithThirdProvider` for the same handlers. Maintainers want one clearly named way to build the request-handler factory set in every component, so the DI code reads consistently and says what it assembles.

Right now this MainComponent builds `cleanupFactory` by passing eleven factories to `CleanupFactory.fromAll`, wrapped in `ProviderSet.of`, along with `databaseFactory`. The sibling components in app.di23 and AppComponent2 build the same kind of handler set. AppComponent2 already imports a dedicated `RequestHandlersProvider` from app.queue. So there are two spellings for one job. The shared aggregation should go through the descriptively named `RequestHandlerFactoryProvider.create` in the providers package, and the `ProviderSet` import here goes away.

This file only swaps the wrapper. The eleven arguments stay the same and keep their order, and `databaseFactory` still goes in last. Elsewhere, the cryptic `RepositoryProviderFactory` and `ProviderSwitchFactory` methods get renamed, and every call site has to follow. Those are probably in files I still need to look at. I'm choosing not to keep `ProviderSet` and alias it, because two entry points would let the code drift apart again. A test, or at least a compile of every component, should check that the new provider gives the same set, with the same members in the same order, as `ProviderSet.of` did, so `cleanupFactory` gets the same inputs.